RtlUtils.isRtl() compares the locale's layout direction against a bare literal 1, and only a comment explains that this means RTL. The check should compare against the platform's named RTL constant, so the meaning is plain in the code itself and the comment is no longer needed to explain it.

Right now isRtl() asks TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) for the direction and returns true when the result equals 1. A comment has to explain that 1 is View.LAYOUT_DIRECTION_RTL. The same pattern shows up elsewhere: a checkSelfPermission result compared to 0, and getOpacity compared to -1. I'm replacing these magic numbers with the framework constants so the comment stops being the only place the meaning is recorded.

The fix is to import android.view.View and compare against View.LAYOUT_DIRECTION_RTL. I'm not adding a local constant, since the platform already has this one. I'll trim the comment down to the part that still tells the reader something, which is that the check uses the process default locale rather than a view's configuration. Behaviour stays the same: the constant is 1, so results don't change for LTR or RTL locales. A test could set the default locale to Arabic, expect true, then set it to English and expect false.